Restoring the cat dimension inventory puts the stored armor pieces on the entity as the very same stack objects that the player variables hold. Anything that later happens to the worn armor, such as durability loss, breaking or a count change, also silently changes the saved copy. Swapping back then brings back altered or missing gear. The worn armor should be independent of the saved values, as the off hand and item slots already are. The normal inventory restore has the same problem with its Outside37 to Outside40 armor and should behave the same way.

Right now the armor part of ReplaceInventoryCatDimensionProcedure reads CatDimension37 through CatDimension40 from the player variables capability. It hands each object directly to the entity: for a Player it goes into f_35975_ at indices 0 to 3, and for any other LivingEntity it goes through m_8061_ on FEET, LEGS, CHEST and HEAD. The off hand just above works differently. It takes m_41777_ of CatDimension36 and then sets the count from the stored field with m_41764_. The comment above that block even points out that the armor steps pass the stored field as is.

That difference is the bug. In Java, putting the field into the armor list makes the list entry and the capability field the same ItemStack. The game mutates item stacks in place when armor takes damage or is consumed, so every hit on the worn armor also wears down the saved snapshot. If the piece breaks, the saved one probably ends up empty too. When the player later swaps inventories again, the "stored" armor is no longer what was stored. It also works the other way: anything that edits the variables would reach into the equipped stack.

The fix is to pass m_41777_ of each field in all eight writes, covering both the Player list writes and the m_8061_ calls. I could copy the off-hand pattern exactly, with a local, a copy, and then m_41764_ with the stored count. But m_41777_ probably already carries the count, and the extra step is what makes that block noisy. A bare copy expresses the intent, which is a separate stack with the same contents. Another option is to copy when saving instead of when restoring. That would not help, because the restore is where the saved object gets handed out to live game state, so the copy belongs here.

Edge cases are mild. A fresh PlayerVariables from the orElse fallback holds whatever default those fields have, probably empty stacks, and copying an empty stack should be harmless. That still needs a look if the fields can ever be null, since calling m_41777_ on null would now throw where the old code stored the null. Entities that are neither Player nor LivingEntity still match no branch. The index-to-slot pairing stays 0 FEET, 1 LEGS, 2 CHEST, 3 HEAD, and m_6596_ is still called after each of the four player writes.

The sibling ReplaceInventoryNormalProcedure has the identical armor pattern for Outside37 to Outside40, so it needs the same copy in both its Player and LivingEntity branches. Its comment saying the value is "passed as read" must change to say it is passed as the m_41777_ copy with no m_41764_ step. In this file, the off-hand comment and the comment above the first armor block both describe the shared-object behavior, and they need rewording so they do not describe the old aliasing. Other procedures that restore armor from stored fields probably deserve a check for the same pattern.

A test should run the restore for a Player and for a non-player LivingEntity. It should then assert that each armor slot holds a stack equal in item and count to the stored field but not the same object. After that it should damage or shrink the worn piece and check that CatDimension37 to CatDimension40 are unchanged. It should also check the reverse direction, and confirm that each field still lands in its expected slot.